Fragments import `ComponentProvider` from several packages (`jf`, `component`, `components`, `injection`). They also fetch their component builder through differently named methods: `get`, `builderFor`, `getBuilder`, `getSubcomponentBuilder`. This inconsistency makes injection code hard to follow and maintain. Every fragment should use a single provider type with one builder-lookup method.

Right now `ManageContactEmailFragment.injectMembers` imports `jf.ComponentProvider` and calls `presenter.get(ManageContactEmailFragment.class)`. It casts the result to `ManageContactEmailSubcomponentBuilder`, sets the module, builds and injects. Other fragments do the same thing against other provider packages and other method names. I am consolidating on one `di.ComponentProvider` interface. It exposes a generic `getComponentBuilder(Class<? extends Fragment>)` bounded by `ComponentBuilder`. For this fragment that means swapping the import and renaming the call. The explicit casts stay as they are. Inferring the builder type through the generic would be tidier, but keeping the casts keeps the edit mechanical across all fragments.

Every fragment has to move together: articles, password, add account, orders, support, subscription, outage, add-ons, device management and the rest. So do the base fragments that declare `injectMembers` and whatever implements the provider. It still needs checking that nothing keeps a reference to the old interfaces. A useful test injects each fragment through the new provider and confirms the right builder comes back for its class.